Some parameter and variable names in BJYRtcAdapter say the opposite of, or less than, what they hold. The argument of enableSpeakerphone is called "mute", yet true sends audio to the speakerphone, and it is logged under that name too. updateVideoResolution takes "x" and "y" when they are a width and a height. checkDecoderMaxInstances sums current subscribers into a variable called "maxInstances". These names mislead anyone reading or debugging audio routing, resolution changes and the decoder limit. I want them renamed to match what they mean, with no change in behaviour.

Right now enableSpeakerphone(boolean mute) picks SPEAKER_PHONE when the flag is true and EARPIECE when it is false. The comment above that line already says true means speakerphone, but the parameter name suggests true silences something. The log line prints the flag with the label "enableSpeakerphone:", so the value is correct and only the name misleads. In updateVideoResolution, x and y are passed straight to selectVideoByResolution and changeVideoResolutionByLevel, which take a size, so width and height describe them. In checkDecoderMaxInstances, the loop adds up getSubscribersSize() over every SFUSession, as the comment says. The result is a current count, not a maximum, and "maxInstances" hides that. The loop variable "session" is really a Map.Entry and "previewSession" is the session inside it, which is awkward too.

I'm keeping this to renames inside these three methods: mute becomes enable, x/y become width/height, maxInstances becomes instances, and the loop uses sessionEntry with session for its value. Flipping the meaning of the speakerphone flag to fit the old name would change behaviour for every caller, so renaming the parameter is the right fix. A Java parameter name does not affect overriding, so the base class declaration still matches. I should still look at the declaration in the parent type and rename it there too for consistency, though that is not needed to compile.

The null checks on mLivePlayer stay as they are. enableSpeakerphone still returns -1 without a player and 0 after setting the device. checkDecoderMaxInstances still returns false without a player, which the comment ties to E20006 on subscribe. updateVideoResolution still uses the "token" session, and still applies the change when mVideoEncConfig is null, or when it is set and accepts the size.

Since nothing observable changes, tests only need to confirm that. enableSpeakerphone(true) should select SPEAKER_PHONE, false should select EARPIECE, and a null player should give -1. checkDecoderMaxInstances should pass the summed subscriber count and return false with no player. A resolution update should forward width and height in the same order as before.